In the inventory tile base class, the two methods that take items out of a slot keep the taken stack in a local called `outlet`. The name says nothing about what the value holds, which makes these methods harder to read and maintain. The local should be renamed to say what it holds, and behaviour should not change.

Both methods hold the result in a local named `outlet`. The count-limited removal returns the empty stack if the index is at or past the slot count or the slot is empty. Otherwise it splits `count` items off the held stack with func_77979_a, clears the slot when what is left has a size of zero or less, and returns the split-off part. The other removal, func_70304_b, takes the held stack, sets the slot to empty and returns the stack. In both cases the value is the stack just taken out, so `removed` says that directly. A name drawn from the handler or the slot would point to the wrong thing.

This is a pure rename inside each method body. The early return, the split, the zero check and the slot writes all stay as they are. No signatures or callers change, so nothing outside these methods needs to change. Related GUI and container classes get similar local renames at the same time. Any existing tests on partial removal, on emptying a slot and on clearing a whole slot should pass without edits, since behaviour does not change.